The database migration classes use unclear names (a_2, b_2, a, u) for their base class, database type and methods. This makes the schema steps hard to read and maintain. They should use Room's standard Migration and SupportSQLiteDatabase API names, with migration behaviour unchanged.

Right now OrderCommentMigration extends a_2 and overrides a(b_2 database). Inside, it calls database.u with "ALTER TABLE orders ADD COLUMN comment TEXT". The code only makes sense once you guess that a_2 is Room's Migration, that a is migrate, and that u is execSQL. The constructor passing startVersion and endVersion to super fits that guess. I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, overriding migrate, and calling execSQL. The SQL string, the version arguments and the comment about NULL for existing orders all stay exactly as they are.

The sibling migration classes have the same pattern, so they get the same treatment in the same pass. That covers the prescriptions, institutes, doctors, dms_orders and notification migrations, among others. I still need to check the places that build and register these migrations against the database, and make sure the Room dependencies resolve, since those files probably reference the old names too. A migration test should show that going from the start version to the end version adds a nullable comment column to orders and leaves existing rows with NULL in it.